The security realm action, like several other management actions, uses local variable names that say nothing about their contents. In three places a TableList is called `list1`, whether it holds group principals or user principals. One call also keeps a cast of an already-typed `Set` to `Set`. This makes the realm listing and refresh logic harder to read and review, and a group list is easy to mistake for a user list. The variables should have meaningful names and the redundant cast should go. Behaviour must stay exactly the same.

In SecurityRealmAction, three blocks build a TableList and hand it to the form. The initial realm setup and the group refresh key it by "groupName" and pass it to setGroupPrincipals. The user refresh keys it by "userName" and passes it to setUserPrincipals. All three call the local `list1`, and the two refresh paths then pass `list1` to resetDeleteList. Only the key string, the setter and the principals list passed to setElements show which kind of principal the list holds. Separately, after `getManagementFacade().scanForRealmClasses`, a local `Set realmClasses` is cast to `(Set)` when passed to setData, and that cast has no effect.

I rename the group tables to `groupList` and the user table to `userList`, and I drop the cast. I keep the variables rather than inlining `new TableList(...)` into the setter calls, because the refresh paths need the same instance again for resetDeleteList. Inlining would mean reading it back from the form, which changes the shape of the code for no gain. Each name is scoped to its own method or block, so reusing `groupList` in two methods causes no clash. I should check that nothing else in each method's scope already uses `groupList` or `userList`. The same cleanup runs through related actions such as ThreadPoolsAction, ThreadPoolAction and UserAction, where UserAction's `groupForm` really holds a UserForm, so the naming stays consistent across them.

This is purely a rename, so no new test logic is needed. Existing tests for the realm init, group refresh and user refresh should still show the form receiving a table keyed by "groupName" or "userName" with the fetched principals. resetDeleteList should still receive that same table instance. setData should still receive a set containing the FileBasedEASRealm class name. A clean compile is the main check.